CenteredText no longer compiles. Item has moved out of ru.tv.core.model into ru.tv.app.actions, and the main canvas is now reached through TVMIDlet.getNavigator() rather than getCanvas(). The widget needs to keep adding its text overlay to layer 1 of the screen's layers, as the other list widgets already do.

Today CenteredText imports Item from ru.tv.core.model. It registers its lazily created TextBlock handler on layer 1 through TVMIDlet.getCanvas().getLayers(). Both of those references are stale after the move. Item now lives in ru.tv.app.actions, where CloseAction and NoOpAction implement it. The screen object is now reached through TVMIDlet.getNavigator(), which ButtonItem, TextItem and the list items already use with getLayers().add(..., 1).

The fix is to swap the import and the accessor. Registration keeps the same rules as before: it happens once, only while handler is null, and it goes onto layer 1, so the overlay still draws the text rather than paint. I am not touching the activate/deactivate logic. I should still check that nothing else in this file calls getCanvas().

A test should pin down that the first paint adds exactly one TextBlock to the Navigator's layer 1, and that later paints do not add another.